The push test checks that each notification type gets posted. It does not check the messaging setup that makes delivery possible: that the device token is stored and that the app is subscribed to the expected topics. If either step breaks, the test stays green, and that needs to change.

PushTest sends a run of fake pushes ("text", "baner", "simple") and then inspects the NotificationManager shadow to confirm the title and text of each notification. Nothing confirms the other setup the app does for messaging. It probably writes the FCM token to a file named fcmToken in the files dir and records topic subscriptions in SharedPreferences named "topics". I want both pinned down right after the pushes, before the notification checks, since that setup should be finished by then.

For the token, an exact value would be brittle, so I only assert that the file is longer than 15 bytes, enough to rule out an empty or placeholder write. For the topics, I build the expected names from the package name and from the versionCode that the PackageManager returns: "alexnew", the bare package, and the package followed by the version. I compare them as a Set against the preferences' keys, so order does not matter but any missing or extra topic fails the test. That needs a java.util.Set import.